The expandable EPG list adapter is hard to follow. Its overrides take parameters named arg0 and arg1 rather than group and child positions, a host is held in a one-letter variable, and the time range is forced to text by concatenating an empty string. The label shown in brackets under each program reads from an accessor named "description" whose name probably does not match what it holds. This is part of a project-wide naming cleanup. Names should say what they mean, and what the list shows should stay the same.

Right now the adapter's getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take arg0, and getChild, getChildId and isChildSelectable also take arg1. In every case these are the group and child positions, so I will name them groupPosition and childPosition, matching the names the group and child view methods already use. In the child view, the Host from getChild is stored in h. I will call it host. None of this changes behaviour. getGroupId and getChildId still return 0, and isChildSelectable still returns true.

The group view uses the time range plus an empty string to get text. If getTimeRange returns a String, that concatenation does nothing, so I will pass the value straight to setText. I need to confirm the return type before I drop it. An int would quietly bind to the resource-id overload of setText. A null used to show as the text "null" and would now show as empty. The bracketed label reads getDescription. Across this cleanup, names are being corrected to match their contents: the grid icon accessor, the link quality variable, and the comment that now says hosts are matched by event name. The Program constructor takes a league value, and I suspect the field behind getDescription really holds the event type or league. I will read the bracketed label from getType. I still need to confirm in the Program class that getType returns the value getDescription returned, or the label would change.

A test should build a Program with known hosts and check the group and child counts, that getGroup and getChild return the right objects, and the exact text of the time range, title, channel name, bracketed label and "Watch on" rows.